Calling insertBefore on a persistent element with a reference node that is not part of that store, such as a node from a separately parsed plain DOM document, does not fail cleanly. The call should raise the standard DOM "not found" error, and the store should still close normally afterwards.

In PNodeImpl's insertion path, the reference child is resolved to its persistent counterpart `ref`. A PDOMException during that lookup is wrapped in a PDOMRuntimeException. A lookup that simply returns null is not handled, though. Execution then goes on to compute the inserted child's ordpath and to work with PParentNodeData. It probably fails there with an unhelpful error, possibly after touching store state. I want to reject the call right after the lookup with a DOMException NOT_FOUND_ERR that names the offending reference node. That is what the DOM contract specifies for a reference node that is not a child, so callers can catch the standard type instead of an internal runtime wrapper.

I need to confirm that a null aRefChild, which means append, is handled before this point, so the new check only catches unresolvable references. The test generates a fresh store into the temp directory and opens it through PDOM with the generation configuration. It then inserts a new element before the root of a plainly parsed copy of the source XML, asserts DOMException, and checks that `store.close()` still succeeds.